The recipe fragment calls its list adapter through the one-letter methods c(), a() and a(JSONObject). Nobody can tell from those names that they clear, refresh or add rows, which makes the fragment hard to read and maintain. The adapter's list operations should have self-describing names.

In this Recipe fragment, setData and refresh talk to the adapter through c(), a(JSONObject) and the no-argument a(). From their use I read them as follows: c() runs before filling and empties the list, a(JSONObject) adds one record, and a() runs after notifyDataSetChanged to redraw. Two methods named a that differ only in their parameters make this worse. The clean fix is to rename them on the adapter to clearItems, addItem and refreshItems. A wrapper layer would leave the cryptic names in place, so I prefer the rename. Every fragment that drives such an adapter then has to switch over in the same pass, including CheckList, RecipeUserList, RecipeDetailList and the other Recipe variants, or it stops compiling.

Behaviour should not change. The call order stays as it is: clear, add in a loop, notify, refresh. The empty catch in setData still swallows a null array, and refresh still fails while adapter is null. A test should check that setData with a few records leaves exactly those rows after a previous fill. It should also check that refresh empties the list.